In the sprite and map code, "rows" and "cols" are swapped. The field called rows holds the column count, and getMaxRows feeds the map's column count. The result is correct, but the names mislead anyone reading it. I want every name to match what it holds, with no change in behaviour.

Today Sprite reads the first dimension into rows and passes it as the first argument to the TiledLayer constructor, which takes columns first. So rows really holds columns. getRightEdge multiplies tileWidth by it. In SpriteGroup, getMaxCols takes the max over sprite.cols, which is really the row count. That is why MapImpl.getColumn returns getMaxRows and the bounds checks pair getMaxRows with getMaxRight. The comments call the tile data column-major for the same reason.

I will swap the names, not the values. The first value read becomes cols, the fields and loops follow, and the two SpriteGroup methods trade bodies. The callers in MapImpl then swap too, so each result stays as it was. The byte order in the file and the order tileIdx walks tileData must not change. Any other caller of getMaxRows or getMaxCols probably needs swapping as well, and I still need to search for them. A test should load a non-square sprite and pin getColumn, getRow, getRightEdge, getBottomEdge and the result of isMovableAt at the bounds.